Parsing an API error body with ApiClient.toErrorBody means passing the target type as a KClass argument. That repeats the type already given as T and ties the helper to kotlin.reflect. Callers should be able to name only the type they expect and get it back, or null.

Right now toErrorBody takes a Response and a KClass<T>. It reads errorBody()?.string() and hands it to Gson with clazz.java. Any exception is printed and turned into null. The KClass parameter exists only to recover the Java class at runtime, because T is erased. If I make the function inline with a reified T, it can use T::class.java directly, drop the parameter, and drop the kotlin.reflect.KClass import. A plain Class<T> parameter would still make callers pass the type twice, so reified is the cleaner fit. The body stays the same: it still consumes the error body, so the at-most-once note holds, and failures still come back as null.

Because it becomes inline, anything it touches has to be reachable from the call site. Gson is used directly, so that is probably fine. Every call site that passes a ::class argument has to change to a type argument. I still need to search for them, since the other files touched alongside this do not obviously include any. A test should pin down that a valid JSON error body parses into the requested type, and that a malformed body gives null.